The "meer" route currently opens a placeholder. It is an empty column that only shows a "TGV-proef" text button when the TGV-proef flag is on. Users don't get the real Meer screen: no logout, no dark-mode setting, no app intro, no snackbar, no about/links section. The compiled Meer screen body exists and just needs to be used by this route. The route should show it, with the currently signed-in account, the dark-mode state and setter, the diagnostics log service and the TGV-proef flag. That way Meer behaves like the finished app instead of a stub.

Today MeerScreen takes signOut, authenticationStatus, darkmodeEnabled, setDarkMode, appIntroClicked, snackbarHostState, logService, helpButtonClicked and a tgvProefEnabled Flow<Boolean>. It ignores almost all of them. It collects the flag with collectAsState(false) and draws a Column tagged "meer-screen" holding at most one TextButton tagged "tgv-proef-entry". The header comment says this plainly: the three routes' content lives in compiled form, and none of it is joined yet. I want to join the Meer part, ComposeUtils.renderMeerScreenWithSnackbar, and leave Dienst and the third route empty for now.

The compiled entry point needs values in shapes the screen doesn't hold yet. The first is an AuthenticationStatus for the current account rather than the AuthContract. I'll collect authenticationStatus.sessionState and run loadCurrentAccount inside produceState, keyed on the contract and the session. The account then reloads whenever the session changes, and it starts as NoAccount before the first load finishes. The second is a TgvProefEnabled wrapper around a StateFlow, because the compiled switch reads its state flow directly. The parameter is a general Flow, so I'll use it as-is when it already is a StateFlow. Otherwise I'll stateIn it on rememberCoroutineScope with SharingStarted.Eagerly and an initial value of false, which matches the old collectAsState(false) default. It's remembered on tgvProefEnabled so a new wrapper isn't made on every recomposition. The dark-mode setter goes through erased(), since the compiled signature takes an erased function type. The call also passes currentComposer and 0 as the changed flags.

I could instead keep the hand-written Column and add real rows for logout, dark mode and so on. But that would duplicate what the compiled body already does, and the two would drift apart. Calling the compiled function is the point of the join. I keep the outer Box with the "meer-screen" test tag so existing lookups still find the screen. The "tgv-proef-entry" tag goes away, and whether the compiled content exposes anything that tests can locate still needs a look.

Other pieces have to be in place for this to link. The settings package needs overloads of renderMeerScreenWithSnackbar and renderMeerScreen that take (Boolean) -> Unit, plus getStringRes and iconContent joins. The t7 restart and content lambdas need mapping to LogoutSettingsContent, DarkmodeSettingsContent and MeerSectionContent. The Column, Text and TextButton imports become unused.

A test should pin down several things. The screen still carries the "meer-screen" tag. The account shown follows sessionState changes and starts as NoAccount. A plain non-StateFlow flag flow still turns the TGV-proef switch on once it emits true. Toggling dark mode reaches setDarkMode with the right Boolean.